Several variable and parameter names no longer match what they hold. In the duroos details screen, the token read from preferences is called `TokenType`, and the parsed "duroos" array is called `audiovideosjson`. Names copied from other screens make it hard to tell which data a loop or adapter is actually handling. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

In the duroos background task, `doInBackground` reads the "AuthToken" preference into a local called `TokenType`. It is not a token type, so I'm renaming it to `authToken`. The GET call builds its URL only from `Constants.path`, `GetDuroosForEventLocation`, `LanguageID`, `eventlocation` and `shaikId`, joined by the literal "/eventLocation=" and "/sheikhId=" segments. In the method body I'm changing, nothing uses the token, so the rename cannot alter the request.

In the post-execute parsing, the array taken from the "duroos" key is named `audiovideosjson`. That name was probably carried over from an audio/video screen, so I'm renaming it to `duroosjson`. The JSON key, the ErrorCode "0" check, the null and length guards, and the per-item `LessonsSongsModel` population all stay the same.

This is purely a rename, so there is no logic to restructure. The same cleanup applies elsewhere, for example the `dosdontcategoriesjson` arrays in the speeches and imam schedule screens and the misspelled `getSescription` accessor. The accessor's caller has to change at the same time or the build breaks.

A test should feed a canned "duroos" response with ErrorCode "0" and confirm the list is built with the same ids and titles as before.